The Robolectric test comments still label each screen by an internal job number, such as "Job 51" or "jobs 38-45". Outside that old work list those numbers mean nothing to a reader. The comments should describe only what each test checks, so they stay readable without the list.

The class comment on MoreScreenTest opens with "Job 51, more screen" and later calls the kill switch part "job 56". The inline comment in showsTheMembershipAndTheConfiguredLinks also starts with "Job 56:". The same habit runs through the sibling tests: membership benefits, tickets, rules of golf, membership card, log out, and the competition hub, whose class comment says "jobs 38-45" and whose per-test comments say Job 38 through Job 44. I keep the wording that says what each test checks and only strip the job numbers and the punctuation around them, capitalising the first remaining word where it now opens a sentence so each sentence still reads naturally.

I could renumber the jobs or turn them into a mapping, but nothing in the code uses these numbers, so deleting them is enough. No test logic, assertions or annotations change, and there is no new behaviour to cover. What I do need is to search the rest of the test sources for leftover "Job" or "jobs" mentions so none are missed.